In the driver change time/date screen, the helper that wires the Save button is named as if it handled the back press. That misleads anyone reading the setup code. Give it a name that says it opens the updated order-detail screen from Save, without changing behavior.

Setup calls three helpers in a row. The last one, navigateBackpressOrderDetailedUpdateFragment, sets a click listener on binding.buttonSave that navigates to R.id.carrierOrderDetailedUpdateFragment. Nothing in it touches back navigation. Its name reads like a sibling of navigateBackpressOrderDetailedFragment, which is probably the real back handler. The comment above the calls already explains that the button keeps only its last listener, so Save opens the update fragment. The misleading name works against that comment, so I'm renaming it to match navigateOrderDetailedFragment's pattern.

I'm keeping this a pure rename. The call stays in the same place, last in the sequence, so its listener still replaces any earlier one on buttonSave and Save's target doesn't change. Cleaning up the overwritten listener in navigateOrderDetailedFragment is a separate behavior question, and I'm leaving it alone here. The method is private, but I still need to check that no other call site in the class uses the old name. A UI test should confirm that tapping Save lands on carrierOrderDetailedUpdateFragment.